The bounding rectangle computed for an arrow does not cover where the arrowhead is actually drawn. The wanted outcome is for the bounds to enclose the rendered arrowhead for any two distinct points, so that repaints and hit areas match what appears on screen.

The bounds method builds an AffineTransform from p1, p2 and arrowLen, puts the arrowhead outline in a GeneralPath, and then maps the path through at.createInverse() before taking getBounds() and building a RectangleEx from corner coordinates. If at is the transform that places the arrowhead in drawing space, the inverse sends the shape the other way. The rectangle then describes some unrelated region, not the visible arrow. The fix is to pass at itself to createTransformedShape, which is probably how the drawing code places the shape. That drawing path still needs a check to confirm it uses the same forward transform.

Once the inverse goes away, the catch after the try can probably no longer be reached through a non-invertible transform. I keep the fallback as it is, and I change the wording of the equal-points comment so it no longer refers to a "failed inverse". Equal points still return the degenerate RectangleEx(p1, p2) early. A test should take two distinct points, for example a horizontal arrow, and assert that the bounds contain p2 and the arrowhead corners near it at the expected distance. A second test should confirm that equal points still give the degenerate rectangle.